Firebase event logging goes through a wrapper whose name collides with the separate analytics tracker in another package. Call sites such as the gift dialog's spend-gems event are therefore confusing or need fully qualified names. The Firebase wrapper needs a name that can't be confused with the other tracker, and every caller must still compile and log the same events.

The gift dialog imports the Firebase wrapper from the firebase package under the name AnalyticsTracker. It builds a params map with item name "gift", currency "gem" and the gift's diamond count as the value. It then logs SPEND_VIRTUAL_CURRENCY through that wrapper. Another class with the same simple name lives in the analytics package, with trackEvent methods. Files that need both, like the charmers ranking fragment, have to spell out the firebase one with its full package name. I'm renaming the Firebase wrapper to FirebaseTracker. That is clearer than adding more qualified references or aliases, and it also brings in callers that use other wrapper names, such as UniAnalyticsMsg and FirebaseAnalyticsTracker.

In this file the change is small. I swap the import and point the spend-virtual-currency call at FirebaseTracker.getInstance().logEventWithParams. The event name and params stay exactly the same. Every other user of the old firebase class name has to be updated too, so a search for leftover references is needed. The check that matters is that the build compiles and that the gift purchase still logs SPEND_VIRTUAL_CURRENCY with the diamond value as a string.